On the single content screen, tapping share shows no chooser. The share text goes straight to the system instead of letting the user pick an app. The screen's content loader also never closes its database cursor, whether or not rows are found. Sharing should offer a "Share via" chooser, and loading should not leak cursors.

In the share branch of the menu handling, the code builds a text/plain ACTION_SEND intent and calls Intent.createChooser(intent, "Share via"). It throws the result away and then starts the bare intent. The fix is to assign the chooser back to intent before startActivity runs. Wrapping it with a new variable would also work, but reassigning keeps the existing startActivity(intent) call as it is.

The loader walks the cursor in a do/while with moveToNext and then returns true when there were rows, or false otherwise. Neither path closes the cursor. I close it just before each return rather than in a finally block, which matches how the neighbouring activities are handled in this same pass. A test should check that share starts a chooser intent wrapping the ACTION_SEND one. It should also check that loading, both with content and with an empty result, still returns the right boolean.